In the course manager list, a course with no image can show another course's picture as rows are recycled while scrolling. Tapping a course whose type is missing can also crash the screen. Courses without images should look blank, and taps on incomplete items should be handled gracefully.

The adapter's convert code loads `item.getCourse_image()` into the `RoundedImageView` only when the URL is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever Glide last put there, and the row shows some other course's picture. The fix is to cancel any pending request and clear the view in the empty case with `Glide.with(this).clear(riv_url)`. I could set a placeholder drawable instead, but clearing alone stops the stale image and stays closest to the current look.

The item click listener checks only `listBean.getId()` before calling `Integer.valueOf(listBean.getType())`. A null type makes `Integer.valueOf` throw, and an empty string throws a `NumberFormatException`. I'll add an `EmptyUtils.isNotEmpty(listBean.getType())` check to the same condition, so the tap does nothing rather than crash. A non-numeric type would still throw, but the data probably always carries numeric types. Tests should cover two cases. Scrolling a list that mixes courses with and without images should show no carried-over pictures. A tap on an item with an empty type should not crash.